The radar view's sweep wedge only gets its bounds and gradient once resizeAndStart is called. If the view is laid out and drawn before that call, the sweep is not ready. The radar should be drawable, sweep included, as soon as it has been measured.

Right now onMeasure records size from the measured width, sets center to half of it, and marks measured. The square sweepRect is built only in resizeAndStart, and the SweepGradient on sweepPaint is probably set only there too. Any draw between the first layout and that call probably finds sweepRect null, or sweepPaint without its shader. I could guard onDraw against a null sweepRect, but then the wedge simply would not appear.

I prefer to build the 0..size square, the SweepGradient centred on center, and the shader assignment in onMeasure. That point already knows the size, so the wedge is always ready and matches the measured width. resizeAndStart still rebuilds these when the size changes. onMeasure can run several times, which means a few extra allocations, and that is acceptable. It also assumes sweepPaint already exists before the first measure, so I need to check where it is created.

A test should measure the view without calling resizeAndStart and draw it without an exception. It should also check that sweepRect spans the measured width and that the shader is set on sweepPaint.